The settings model Button, and many other JSON models, mark their fields with an annotation whose name, c_2, says nothing about what it does. We want these models to declare their JSON key names in a readable, standard way, with no change to how payloads map.

Today Button has three vars, buttonId, buttonName and buttonAction. Each starts from its constructor argument and carries the c_2 annotation with a JSON key equal to the property name. Where c_2 lives and what it means is unclear. Anyone reading the model has to guess that it names the serialized key. The same pattern repeats across the offers, dashboard, telbenia and settings models. So the fix is to switch every one of them to Gson's SerializedName and keep each key string exactly as it is. A local alias or wrapper would only move the mystery somewhere else.

In Button I keep the use-site unqualified, as it is now. I expect Kotlin to place it on the backing field, because SerializedName targets fields and methods. Fixed already uses @field:, and I leave that alone. Button stays a plain class with reference equality, and SerializableMarker stays its parent. I still need to check whether any model uses c_2 without an import, and whether shrinker rules refer to it. A test should round-trip a Button through Gson and confirm the keys buttonId, buttonName and buttonAction, including null values.